In the owner's favourites view, the customer tab apparently lists only favourite customers that already have follow-up records. A favourited customer with no follow-ups goes missing. Every favourited customer should show up so that agents can find all of their saved customers.

The test currently opens the customer favourites tab (tab1) and waits only until the list contains 谢洋, a favourite that has follow-ups. It never checks that a favourite customer without any follow-ups appears too. The favourites query behind that tab probably joins or filters on follow-up data, which would drop such customers. That query still needs a look. The fix belongs on the server side. It should build the customer favourites list from Store.favorites for the agent and include the follow-up details where they exist, rather than starting from follow-ups.

To pin this down, the test adds a CUSTOMER favourite for agent 10002 on C2003, presumably 宋浩然. It mutates server.store().favorites under the store's lock and stamps the time with store().now(). Then it waits for exactly two rows and asserts that both 谢洋 and 宋浩然 are present. The failure messages print the row list so a failure is easy to diagnose. Waiting on the size rather than on one name stops the check from passing early on a partial list.